SettingsActivity no longer compiles. Its imports still name packages and classes that have moved or been renamed across the project: the base activity, the dialog helper, the preferences store, the setting-row click helper, and the screen the settings page opens for "about". The settings screen should build again against the current module layout, and it should behave exactly as it did before.

The settings activity extends BaseActivity2 from com.galretec.smnfsmg.badauer. It pulls DialogHelper from app.core.util, PrefsStore and SettingRowBinder from app.util.common, and it uses an about screen that none of its current imports provide. The other screens being updated in this pass now take BaseActivity2 from com.base.ui.activity, DialogHelper from app.storage, and PrefsStore from app.storage.util. So I point this file at the same places. The click helper now lives as ClickUtil in app.util.common, and the about screen is ItemInfoActivity in com.obretix.feature.translate.

I could rename every call site in the body. Instead I import the new classes under their old names: ClickUtil as SettingRowBinder and ItemInfoActivity as AboutActivity. That keeps the class body untouched and makes the edit easy to review, and it matches how the sibling files handle LayoutHelper, ViewClicks and ClickUtils. The risk is API drift. I still need to check that ClickUtil exposes whatever the body calls on SettingRowBinder, and that the moved DialogHelper and PrefsStore keep the same method signatures. The other imports stay as they are. A successful compile is the main check. After that, opening settings and tapping the about row and the dialog-backed actions would confirm the wiring.